The feedback form lets a user submit with a nickname made only of spaces. The screen already shows the nickname error for a blank nickname, yet the submit button still turns on, because enabling it only checks that the nickname is not empty. The form should treat a blank nickname as invalid, matching the error it shows. Separately, the screen can crash when it gathers log files and none are available, and the sticky device-state subscription should follow the fragment's view lifecycle rather than the fragment's, so it does not deliver to a view that no longer exists.

Right now `isFormValid` accepts the nickname when `nickName.length > 0`, while the nickname watcher's `afterTextChanged` shows `tvNicknameError` whenever the text `isBlank()`. So "   " shows an error and still enables submit. The comment there even spells out the mismatch. I'll switch the check to `isNotBlank()` so both paths agree on one rule, and reword both comments so they say that blank is rejected. I'm not trimming the nickname at submit time; that would change what gets sent, and this task is only about validation. Email and content checks stay as they are.

In the log-zipping code, `fileList` is built with `addAll(logFiles)`. Judging by the fix needed, `logFiles` can probably be null, for example when listing the log directory fails, which would throw. I'll add the files only when the value is non-null, so the archive is still built from whatever else goes into it. Whether an empty list then produces a sensible upload still needs a look further down.

The bus subscription to "/usr/sub_dev_state" uses `observeSticky(this, ...)`. The call sits among the view-binding listener setup, so it probably runs once per view creation. Tied to the fragment's lifecycle, each recreated view adds another observer, and callbacks can reach a destroyed binding through `binding!!`. Passing `viewLifecycleOwner` scopes the observer to the view. I should confirm that this setup method is called after the view exists, since `viewLifecycleOwner` throws otherwise.

Tests should pin down that a whitespace-only nickname leaves submit disabled with the error visible, that a real nickname together with a valid email and content enables it, and that collecting logs with no files doesn't crash.